The audio stream class still points at holder classes under old names. Its volume-fade code reads the adjusted clock through TimeUtil. The script handler that sets the three display booleans writes to DisplayOptions.flag0, flag1 and flag2. The full-screen refresh handler reaches the session through GameClient.session. The rest of the client is moving to consistent names for the time source, the display flags and the game session, so this class needs to follow and keep compiling. Its behaviour must stay exactly the same: fade timing, flag assignment per index, and the full-screen refresh condition.

This class touches three shared pieces of state. Every fade setter records fadeStartTime from an adjusted-time call and derives fadeEndTime from it plus durationMs. The fade update path reads the current time the same way to interpolate, and snaps to targetVolume once past the end. All of these calls go through TimeUtil.getAdjustedTimeAt. The script handler that takes an index and a boolean off the int stack writes DisplayOptions.flag0, flag1 or flag2 for indices 0, 1 and 2, and throws RuntimeException otherwise. refreshFrame runs only when FullScreenHelper.enabled is set and ClientWindow.frame is non-null. It then reads the display mode from GameClient.session.sessionInfo and passes it to LinkedNodeList2.prepareRequest.

The need comes from the wider rename. Other files already call TimeClock.getAdjustedTimeAt for the same clock, for example the logout timestamp and the startup pause deadline. They also reach the session as client.gameSession, with its accountInfo, memberInfo and slot access. The display flags now live in a small holder, DisplayFlags, with firstFlag, secondFlag and thirdFlag. If this class keeps the old references, it either fails to compile once the old holders go or splits state across two copies. The flags case is the dangerous one. A script could set a flag that the renderer never reads.

I'll point each reference at the new home rather than keep the old holders around as aliases. The codebase shows no forwarding pattern for these holders, and two static fields for one boolean would drift apart. That is the exact failure I want to avoid. The mapping is positional: index 0 goes to firstFlag, 1 to secondFlag, 2 to thirdFlag. I have to keep that order, because scripts address the flags by number.

Edge cases are mostly about not changing anything else. The integer arguments passed to getAdjustedTimeAt stay as they are, and so do the long multipliers on fadeStartTime and fadeEndTime. The comparison against fadeEndTime in the update loop is also untouched, so fades start, end and snap as before. The RuntimeException for an out-of-range flag index stays. In refreshFrame the null check on ClientWindow.frame and the enabled check still guard the call. The getDisplayMode argument and the prepareRequest arguments are unchanged; only the path to the session object differs. I should confirm that client.gameSession exposes sessionInfo with the same getDisplayMode signature. That is probably true, given how accountInfo and memberInfo are already used through it, but it still needs a look.

Beyond this class, every other reader and writer of the three display flags must move to DisplayFlags at the same time. That probably includes a script getter for these flags and whatever rendering code consults them, and I need to search for all of them. Remaining uses of TimeUtil and GameClient.session across the project need the same sweep before the old classes can go.

For tests, I'd pin a fade from one volume to another over a fixed duration. The test checks the interpolated value at a midpoint and the exact target value after the end, using a controllable clock behind TimeClock. A script-handler test should push each index 0–2 with true and false and assert the matching DisplayFlags field. It should also check that an index of 3 throws. A refreshFrame test should assert that nothing is requested when full screen is off or the frame is null.